NCartServiceFragment's goods grid has no test that proves it pages. When the fragment is hosted in the main activity and the user scrolls to the end of the grid, the next page of goods should be fetched and added after the first one, with nothing dropped or repeated. We want a test in CartTest that hosts the fragment, waits for the first page, scrolls to the bottom, and checks that the second page is appended. The goods the server returns for page 2 must appear starting at row 10. Without it, a regression in load-more goes unnoticed.

The cart tests drive activities and the server, but nothing exercises NCartServiceFragment on its own. That fragment shows products in a PullToRefreshGridView with id pull_refresh_grid. Its load-more is probably triggered by the last-item listener the library wires into the grid's onScroll and onScrollStateChanged. I host the fragment the same way the other fragment tests do: I start MainFragmentActivity, add the fragment to android.R.id.content, and execute pending transactions so its view exists at once.

Rather than faking a fling, I call ptr.onScroll(grid, 0, 10, 10) and then onScrollStateChanged with SCROLL_STATE_IDLE. That tells the library the last visible item is the last one, which is probably what fires its end-reached callback. Under Robolectric it is more reliable than scrolling a real layout. First I wait until the adapter holds 10 items, so the scroll happens after page 1 has loaded. Then I wait for 20. The 10-per-page size is an assumption about the fragment and server that the test pins down.

A count alone would also pass if page 1 were appended a second time. So I build the page-2 URL from Const.API_PRODUCT, filling %catid, %keycode and %orderType with "0" and %p with "2". I fetch that URL from the test server, read infor.list[0].id, and compare it with the id of the grid item at position 10, cast to a Map. This assumes the fragment asks for category 0 with those defaults. If it uses other values, the URL has to be changed to match. The test needs new imports: AbsListView, GridView, PullToRefreshGridView and the fragment class.